Annex pages tie the shared reference form's fields (reference number parts, postal address, spouse or taxpayer data) to their own fields, but the form's binding method and section accessors go by several different names. The goal is one uniform way to express this across all annex pages, so the pages read alike and are easier to maintain.

In this annex, the constructor's binding section takes the TaxReferenceForm from taxData.linkCommonFields() and calls link(...) four times. Three calls pair the reference number parts with bindField(AnnexKeys...). The fourth pairs getPostalAddress().getField() with the postal address key. Other annex pages do the same job through bindField or linkField, and they reach the spouse data through getSpouseSection(). The naming drifts from page to page with no apparent reason. I am settling the form's API on a single bind method and renaming getPostalAddress to getAddress. The spouse section becomes getPersonEG, and I keep that name as it stands even though its meaning is unclear.

Here the change is only mechanical. The fields paired and the keys used stay the same, and getField() on the address section is still the accessor. Every annex that calls the old names has to be switched together with the form class. Otherwise nothing compiles. I still need to search for any remaining callers. A test should check that each annex field still mirrors its shared form value after binding.